ActivitesServices parses XML that comes from a remote source. Today it only turns off entity expansion, so a document that references external entities or an external DTD can still make the parser fetch outside resources. The parser should never reach out for anything beyond the supplied text.

The method builds a DocumentBuilderFactory and calls setExpandEntityReferences(false). It then creates a DocumentBuilder and parses _xml from a StringReader wrapped in an InputSource. Turning off expansion controls how entity references appear in the resulting tree. It does not stop the parser from resolving external general or parameter entities, or from loading an external DTD named in a DOCTYPE. So the remote document can still decide what the parser tries to read. I want to switch those three behaviours off on the factory before the builder is created.

These feature names depend on the parser, and setFeature throws ParserConfigurationException when the underlying implementation does not recognise one. The Apache-specific DTD feature is the most likely to be missing. I catch the exception and log it with Timber.w so parsing still goes ahead rather than failing outright. I am choosing not to reject any document that contains a DOCTYPE, because legitimate remote documents might declare one. A test should show that a document pointing at an external entity or DTD parses without that resource being fetched, and that ordinary documents still parse as before.